JunkScanView, like several other views, talks to the greenrobot event bus through short, unclear names such as de.greenrobot.event.c.a().c(...) and the @de.greenrobot.event.k annotation. Nobody can tell what these calls do. The view should post, register, unregister and subscribe through the bus's readable public API, so the code is clear and matches the other views.

Right now JunkScanView gets the bus through c.a(). When the header animation is cancelled, it posts a LevelHolder built from StatusColors' colour for the scanned size in kilobytes using .c(...). It registers in onAttachedToWindow with .a(this) and unregisters in onDetachedFromWindow with .b(this). The onEventMainThread(SimpleToken) handler is marked with the annotation k. Reading those letters, I can only infer that they mean getDefault, post, register, unregister and a subscribe marker. I'll change them to EventBus.getDefault().post/register/unregister and @Subscribe. Order and behaviour stay as they are: same events, same lifecycle points.

One thing needs care. The handler is named onEventMainThread, so it probably runs on the UI thread. It calls init() and resets the header, so it must stay there. I'll write the annotation with threadMode = ThreadMode.MainThread rather than a bare @Subscribe. AppStartRootDetailView follows the same pattern except on its NameHolder handler, but JunkDetailView uses a bare @Subscribe on its onEventMainThread handlers, so the default thread mode there still needs a look. A test should check that a posted SimpleToken reaches the view on the main thread while it is attached, and not after it detaches.